The audio list screen and its helper classes are full of explicit casts that the compiler no longer needs. There are casts on every `findViewById` lookup, on parcelables read from bundles and intents, on adapter items, on a `null` argument and on an `Object` argument. The IDE flags each one as redundant, and they make the view setup and track-info code harder to read. I want these casts gone across the activity and its related classes, with no change in behaviour, so that the code reads cleanly and the warnings stop hiding real ones.

The activity looks up every control by casting the result of `findViewById`. That covers the play and pause buttons, prev and next, the shuffle and repeat indicators, the time and title text views, the seek bar, the recycler, the view stub and the content-ad layout. It does the same on `trackInfoView.findViewById` for the title, artist, album, year, shoutcast and description fields, plus the scroll view. Since the framework and AppCompat made `findViewById` generic, the target type is inferred from the assignment or the parameter, so each cast only repeats what the declaration already says. `Bundle.getParcelable` and `Intent.getParcelableExtra` are generic in the same way. That makes the `AudioItem` cast on the restored `trackInfoItem` and the `PendingIntent` casts in the cache service pointless too.

Removing the casts does not weaken any runtime check. With an inferred generic return, the compiler still inserts the checked cast at the assignment. A wrong view type therefore still fails with a `ClassCastException` at the same place. The `music_controls` id is read once as a `ViewStub` in `onCreate` and later as a `LinearLayout` when the toolbar colour is applied. Both lookups keep exactly the typing they have now, so whatever holds today still holds.

A few of the casts are not plain `findViewById` ones, and these need a closer look before I drop them. `localPlaylist.sameAs((Object)this.playlist)` only stays correct if `sameAs` has no overload that takes a `Playlist`. If it has one, dropping the upcast would quietly pick a different method. I need to check `Playlist` and confirm there is a single `sameAs(Object)`. In the same way, `MenuItemCompat.setActionView(item, (View)null)` has an `int` overload, but a bare `null` cannot bind to a primitive, so the `View` version is still chosen. `AdManager.loadContentAd(this, findViewById(...))` now depends on inference from the parameter type. That is fine if the method has one two-argument form taking a `LinearLayout`. If there are overloads, inference could become ambiguous or fail to compile, so I'll check it. The `(AudioItem)localAdapter.getItem(paramInt)` cast is only used in a null comparison, so dropping it can't change the result whatever `getItem` returns.

I'm doing this as a sweep and not one file at a time, because the same pattern shows up in the adapter's `ViewHolder`, the base activity's toolbar lookup and the cache service. Fixing only the activity would leave the warnings in the rest. Other redundancies in those classes go at the same time. The `(double)` casts in `AspectRatioImageView` are unnecessary because `newWidth` and `newHeight` are already doubles, so the arithmetic is promoted anyway. The `(AudioCacheMap)` cast on `cacheMaps.get` goes as well, provided that map is declared with that value type, which I should confirm.

The other option would be to suppress the warning, or to leave the old casts and only write new code without them. Both keep the noise and gain nothing, and the compiler needs the casts for nothing. The only requirement is that the project compiles against an SDK where the generic `findViewById` exists. The current code presumably already does, and the build will show it at once if not.

Verification is mostly the compiler. The build should succeed with no new errors and no remaining redundant-cast warnings in these classes. Beyond that, a quick pass on the screen should confirm nothing moved. Play and pause should swap, prev and next, shuffle and repeat should respond and tint, and the time and title text should update. The track-info dialog should fill and hide its fields, and a rotation should restore `trackInfoItem`. If any test exists around the `sameAs` handover of the current track, it should still pass unchanged. That is the one spot where overload resolution could matter.